Several test files each carry their own hand-written code for walking a view tree to find views, collect shown texts or print the tree. These copies behave slightly differently. The test helpers should offer one shared way to do this, and leftover debugging printers should go.

In HomeTabSupport there is a static dump method. It prints each view's class, resource id, text and a HIDDEN marker, recursing through ViewGroups. It is a debugging aid that probably no test needs any more, and it is the only reason this file imports ViewGroup and TextView. Other tests hold near-copies of the same walk. StartApp has collectTexts, TrackTabTest has texts and views, MatchVideoTabsTest has find, and AppTestSupport.find does its own recursion. They disagree on details. TrackTabTest's views checks isShown per view and still descends into hidden groups. The others skip a hidden subtree entirely.

I am putting a single views(root, type) and a texts(root) into AppTestSupport, both pruning hidden subtrees, and rewriting find on top of them. That is better than keeping per-file copies that drift apart. Here I only delete dump and its now-unused imports, and leave the dispatchOnGlobalLayout helper untouched. Nothing should call dump any more, but I will grep for it before relying on that. The callers in TrackTabTest may change subtly, because views no longer checks isShown on each view. Their assertions need a rerun. StartApp's "texts:" output also changes format slightly: the brackets are no longer separated by spaces.